The expense form only works in the organisation's base currency and with a single amount. Users need to be able to pick another currency from the form, see its name and code, and have its exchange rate loaded, with a loader while that happens. They also need to turn on an itemised expense: see its lines in a list, add lines on a separate screen, and see the lines' total in the expense's currency alongside the taxes. While itemised, the amount should be that total and not editable by hand, so the saved expense matches its lines.

Today the fragment wires up the close and save buttons, attachments and reporting tags, and launches a set of collectors over `viewModel.uiState`, ending with the HSN/SAC updater. It has no currency picker, no itemised toggle and no list of lines. The state can already carry `itemizedExpenses`, `currencyData` and an `isItemized` flag, and the view model is gaining `itemizedTotal()`, a "currencies" spinner case and a currency API. Nothing on screen reaches any of that yet, so the gap is mostly in the fragment.

For the currency I reuse the shared spinner route rather than building a dialog. The click builds `SpinnerProps("currencies", selected)`, where `selected` comes from the current `currencyData`, and opens `EditorState.SpinnerState.CommonSpinnerState.INSTANCE` through `getExpenseNavigator()`. The choice then comes back as the same `UpdateSpinnerSelection` event the account and employee pickers already send. If `currencyId` is null, for example on the base currency the view model starts with, nothing is preselected. Showing the chosen currency's name and code and the rate loader is left to two new collectors, `collectCurrencyView` and `collectExchangeRateLoader`. They need a look to confirm they read the fields I expect.

For itemising, I give the binding's `itemizedSection.recyclerView` a `LinearLayoutManager` and an `ItemizedExpenseAdapter`. I keep the adapter in `itemAdapter` and also expose it as `adapter`, the name the mode collectors read it by. The toggle's listener only sends `UpdateToggleValue("isItemized", checked)` when the value differs from the state. That guard matters: when a collector sets the switch from state, the listener would otherwise send an event back and loop. Adding a line replaces `R.id.expense_container` with `ExpenseLineItemFragment` on the back stack, so back returns to the form. The lines come back through the view model's store, not through a fragment result.

`updateTotals` shows or hides the itemised section and disables `amountEditText` while itemised. It then writes `zb_expense_total` with the code and `itemizedTotal()`, trimming so a missing code leaves no stray space. It writes the total into the amount field only when `lineItems` is not empty, so switching on with no lines does not overwrite what the user typed with zero. Lines whose amount is not a number count as zero in the view model's fold, so the total never throws. `refreshTaxSummary` lists each entry of `taxBreakdown` with its formatted name, code and amount, one per line. `refreshTotals` takes an ignored argument so it fits an updater callback, probably the one `observeItemizedExpenses` calls with each change.

Beyond the fragment, the view model needs the currency API and the line-item store, an initial state in the base currency with the currency row visible, and the selection handler. The binding needs the new views: the amount label, toggle, loader, section, list, footer and currency name view. The adapter and line screen must exist. The four new collectors each launch on `viewLifecycleOwner.lifecycleScope` like the existing ones.

A test should create a EUR currency on the server and hand it back through the "expenseSpinner" result. It should then wait for the exchange rate and check that the name reads "EUR- Euro", the code "EUR", and that the loader is gone. Next it should store two lines, 100.50 and 50, and click the switch. After that the section should be visible, the adapter should hold two items, the label should read "Amounts are", and the subtotal row should read "Total: EUR 150.50". It should also check that the sent request carries the lines and the rate.